The frame-load task doesn't build against the current sampler object. It reads the sampler's state as if it were plain static fields and publishes through an unclear method on the pending-frame flow. It should compile again and keep its existing behaviour. A result should be published only when it is still current and younger than 800 ms. The processing flag should always be cleared afterwards, so live colour sampling keeps working.

FrameColorSampler is a Kotlin object. From Java, its properties are reached through INSTANCE and getters such as getActive(), getFrameToken(), getPendingFrame() and getProcessing(), not through bare static fields. The lock also moves to FrameColorSampler.INSTANCE. In Kotlin, synchronized(FrameColorSampler) locks that same singleton, so the monitor should stay consistent, though other places that lock on the sampler still need a look. The current publish call, i(null, timedFrame), is unclear. The public setValue(timedFrame) states the intent. It now type-checks too, because pendingFrame becomes MutableStateFlow<TimedFrame?> rather than holding FrameSwatchFrame. The Kotlin capture loop changes the same way, to assigning value = null. I could annotate the object's members with @JvmField or @JvmStatic instead. I'd rather not reshape the object's API for one Java caller, so I adapt the caller.

The semantics must not move. A null analysis publishes nothing. Publishing requires active, a matching frameToken, a true result from check, and an elapsedRealtime minus startedAt strictly under 800. With startedAt 1000, a reading of 1799 publishes and 1800 drops. TimedFrame keeps startedAt. processing is reset in finally whether analyze throws, returns null, or the result is dropped. Tests should pin down exactly those cases, plus a stale generation being ignored.